The order list screen looks up its layouts, icons, strings, colors and dialog style by hard-coded numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. The title, back icon, action-bar background, shipping dialog, copy toasts and error messages could then silently show the wrong thing or fail at runtime. The screen should refer to every resource by name, so it keeps working across rebuilds and can be read. Its visible behaviour stays the same. Several other activities have the same problem and need the same fix.

Right now `OrderListActivity` mixes two styles. View lookups already go through `R.id` (`smart_refresh`, `layout_no_data`, `dialog_tv_shipChannel`, and so on), so the generated `R` class is already in use in this file. Everything else is a bare integer: `getLayoutId()` returns 2131558448, the action bar gets 2131689509 as its left icon and 2131100001 as its background, the dialog is built with theme 2131951616 and inflates 2131558635, and the toasts and error view pass other literal string and mipmap IDs.

Those literals are what the resource compiler happened to assign in one build. Adding, removing or renaming a resource can renumber them. When that happens nothing fails to compile. The literal simply points at some other resource, or at none, and the result is a wrong title, a wrong icon, a crash when inflating, or a `Resources.NotFoundException` only when that code path runs. The error view and the load-failure toast run only on failure, so they are the most likely to break unnoticed. Using the symbolic names makes the compiler check each reference and keeps it correct through renumbering.

I'll replace each literal with the `R` field it currently resolves to. The layouts become `R.layout.activity_order_list` and `R.layout.dialog_order_ship`, the dialog theme becomes `R.style.ActionSheetDialogStyle`, the icons become `R.mipmap.ic_title_back` and `R.mipmap.ic_page_empty`, and the background becomes `R.color.action_bar_white`. The strings become `my_orders`, `copy_success`, `common_net_error`, `order_load_failed`, and the one used for an empty carrier or tracking number. That last one maps to `R.string.modify_success`, and I'm not sure that name fits a placeholder for an empty field. I'll keep the reference as it is so this work doesn't change behaviour, and note it for a separate look. The small integers passed to `setStyle(6)` and `addClickListener(2, ...)` are action-bar style and click-target codes, not resource IDs, so I'll leave them alone. I'm not going to define local constants or a lookup table for these values. That would only move the magic numbers to another spot, while `R` is the table the build keeps up to date.

Nothing about the logic changes. The copy listeners still copy whatever text the field shows, including the placeholder when the field is empty. Both error paths still step `page` back so the next load-more asks for the same page again. The refresh and load-more handling stays as it is. Only the way resources are referenced changes.

The same pattern shows up in `PersonalActivity`, `SubmitGoodsActivity`, `CustomerActivity`, `ModifyPasswordActivity` and probably a few more, and they should all be converted together for consistency. A file that has never referenced `R`, like `CustomerActivity`, will need the `com.obbedor.fun.R` import. In `SubmitGoodsActivity`, two view IDs resolve to names that don't obviously match their contents (`home_tab_root` used for the goods name), and the `PersonalActivity` crop toolbar title maps to `select_birthday`. I'll keep those as the literals resolved and mark them for a later check rather than guessing. After converting, I'll search the rest of the codebase for remaining 21312… and 21316… style literals.

For verification, a clean build has to compile, which confirms every named resource exists. Then on the order list I want to check the title, back icon and white bar, the shipping dialog's theme and layout, the copy toast text, the placeholder for an empty carrier or tracking number, the network-error view with its empty-page icon, and the load-failed toast. A useful regression check is to add a dummy resource, rebuild, and confirm everything still renders correctly.